The Log screen cannot run on the purchase log view model as it stands. The view model can't be built without the receipt scanner and receipt parser, which don't build yet. It also lacks much of what the screen needs: draft editing under the screen's names, undo of the last saved purchase, a rewarded ad that extends the free quota, and setting today's budget. Free users' saves are never counted against the daily log quota. If an insert fails, the form stays locked. The Log page should work end to end, with receipt scanning kept for later.

Right now `PurchaseLogViewModel` takes a `BitmapScanner` as `receiptOcrProcessor` and a `ReceiptParser` as `settings` in its constructor. `scanReceipt(bitmap)` is a member that uses the processor. Nothing can create this view model until those receipt classes build, so the Log screen is blocked on a feature it doesn't need yet. There is also a wrong import: `EntryType` comes from `app.ui2`, but the entries and the screen use the model type in `com.obrotec.app.data.model`.

I'll remove both receipt parameters and move `scanReceipt` out of the class as an extension. The extension takes the `BitmapScanner` as an argument. Its logic stays exactly as it is: cancel `scanJob` first, check `hasMaxAccess(now)`, reject a null bitmap, then launch the process with the same `now`. The view model then has no dependency on the receipt code, and when the scanner builds, only the call site has to pass it in. I could have made the receipt parameters nullable, but that keeps the view model's constructor tied to types that don't compile. Moving the code out is the smaller step.

The save path in `submit` has two gaps. First, if `entries.insert` throws, the launched coroutine ends before anything resets the form, so the `submitting` gate stays set and the form stays locked. I'll wrap the insert in try/finally so `submitting` goes back to false whether or not the insert succeeds. The exception still propagates, so a failed insert won't publish a saved entry or touch the quota.

Second, the screen needs the stored entry so its "Purchase saved" snackbar can offer undo. I'll put `SaveUiState` holding the new `Entry` into `lastSaved`. The entry is built from the returned id, `now`, and the formatted date and time. Free logs also need to count: when `subscription.value.isActive(now)` is false, I'll read `quotaFlow.first()`, roll it over to `todayDate()` with `rollOverQuota` so a new day starts fresh, and save it with `logsCreated` plus one. Paid plans are not counted.

The screen code expects specific names, so I'll add thin aliases over the existing state. These are `itemDraft`, `costDraft`, `selectedType`, `pendingQuota`, `budgetState`, `dailyBudget`, `today()`, `resetDraft`, `save()` delegating to `submit()`, `onItemChanged`, and `onCostChanged`, which passes text through `sanitizeNumber` before `updateDraft`. `load(activity)` sets `resultState` to `LoadingResult` and calls `rewardedAds.showRewarded`. On a null failure it runs the existing `updateState()`; otherwise it sets `FailedResult` with the message. I should confirm that `updateState()` really grows the quota and releases the held entry, as the doc comment promises. `setDailyBudget(cents)` writes the global budget through `setDailyBudgetCents` and also calls `dailyBudgetUseCase.setBudget(todayDate(), cents)`, so that null clears both. The preference flows it uses come from the new preferences extensions. Anything that constructs this view model with the two receipt arguments has to drop them, and anything calling `scanReceipt` has to pass a scanner.

Tests should cover these cases:
- A throwing insert leaves `submitting` false and leaves `lastSaved` and the quota unchanged.
- A successful free save raises `logsCreated` by exactly one on a rolled-over quota.
- An active subscription leaves the quota alone.
- `lastSaved` carries the inserted id and fields.
- `onCostChanged` sanitizes its input.
- `load` reports a failure message through `resultState`.
- `setDailyBudget(null)` clears both the preference and today's budget.
- The extension `scanReceipt` still cancels a running job before it rejects a non-Max user.